The reaction selector still relies on the old form-parameter request path. When the user commits a reaction, it builds a RequestParams from a pool on the profile loader and sends it through the old request call. When it refreshes the page, it uses the old profile-load call. It also draws its backdrop through the asset builder's label factory. The API client now works in JSON request bodies, with its own send and profile-request methods. The selector should go through that client and the shared style factory so reactions and page reloads keep working.

Today, committing a reaction in ReactionSelector takes a RequestParams from api.paramsPool, puts "userId" as a string, and resolves the choice to an ApiEndpoint id through the chain of choice checks. It then calls api.request(endpoint, params, ro). After the request, the page is refreshed with context.profileLoader.loadProfile(id, true, true, avatar). The API client is moving to JSON bodies built from a JsonBuilderPool. The listener there gets onResponse, onStatusChange, onTimeout or onError. So the selector has to build its body with a pooled JsonBuilder and hand it to the client's send method.

I'll swap the import to JsonBuilderPool.JsonBuilder. I'll obtain from api.jsonPool and use putString for "userId". The value stays Integer.toString(userId), so the field still goes out as a string as before, not a number. The endpoint resolution stays exactly as it is, including the fallthrough that leaves endpoint at 0. I then call api.send(endpoint, params, ro) and change the reload to requestProfile with the same arguments. I'm not adding a separate adapter that converts RequestParams to JSON. Other callers, such as the message popup, are already moving straight to JsonBuilder, and one body type keeps the pool handling in one place. The backdrop drawable now comes from context.styles.factory.createIcon with the same size and 35% black. The ring nine-patch still comes from the label factory, so I leave that as it is.

I still need to check that ro implements the listener type that send expects. I also need to check whether send releases the builder back to jsonPool, so that nothing leaks or gets freed twice. A test should pin down three things for each choice: the endpoint chosen, a body containing "userId" as a string, and one requestProfile call with the page id after the response.